The KeyCount fields "marked" and "active" have names that hide what they do. One actually means the row is selected in multi-select mode. The other guards the click that fires right after a long press. The adapter needs comments just to explain them. They should be renamed so readers understand the selection logic without those comments.

Today KeyCount has a public `marked` flag and a private `active` flag with `setActive`/`isActive`. In FolderAdapter, `active` drives the multiselected background color and is toggled by long press and by taps while looping. `marked` is set in the long-click listener, which returns false, so the following click still fires. The click handler skips its toggle when `marked` is set and then clears it. The class comment even has to say "the row's active flag is its selection." I'll rename `active` to `selected` with `setSelected`/`isSelected`, and `marked` to `longPressed`. That way the names describe the state. Wrapping the logic in helpers would be a larger change than this clarity issue needs.

This is a pure rename, so behavior must not change. Every caller needs updating: the FolderAdapter binding, the long-click and click handlers, its comments, and FolderFragment.deselectAll. Other users of `marked` or `setActive` probably exist and still need a search. A test should check that a new KeyCount starts unselected and not long-pressed, and that a long press followed by its click toggles selection only once.